UiDay stores its displayRange as an untyped DpRange, so callers must cast the ends to get time values. Its image type also comes from an image package that is being retired in favour of the icon representation. Give the day model a typed time-of-day range and the shared icon type, so the priverio UI no longer depends on the old range and image helpers.

Today UiDay declares displayRange as a DpRange and imports UrlImageRep from app.image. Across the calendar models the same untyped range is being replaced. TimedEventOverview, for example, casts dateTimes.start to LocalDateTime, and its doc says construction throws if the ends have the wrong type. I want displayRange to be a ClosedRange<LocalTime> so the compiler checks it. TimedEvent and TimeTrack express relativeStart and relativeSize as fractions of this range, so the ends must be real times of day. For the image, I alias app.icon.UrlIconRep as UrlImageRep at import, as the sibling month file does. That keeps existing uses in this file working under their current name without renaming them everywhere.

timedEventsSummary currently reads event.timeRangeTitle.string. TimedEvent now declares timeRangeTitle as a plain String, so the summary should join it directly. The ", " separator and the empty result with no timed events stay the same. Code that builds UiDay has to supply a LocalTime range and probably still needs a look, as do the places that read displayRange to compute fractions. A test should check that timedEventsSummary joins titles with ", " and returns "" for a day with no timed events.